The default data model lookup builds the config path under a "Biz" directory, but the rest of the model code (for example relative-path handling) uses an upper-case "BIZ" directory. The lookup should read model.config.xml from the "BIZ" tree so both agree and the correct default data model is found.

Right now, when resolving the default data model for a path like "/a/UI/x/y", ModelUtil appends "/Biz" to the base directory and reads "/a/Biz/x/y/model.config.xml". But getRelativePath cuts after the first "BIZ" in the path, and its own comment admits the case differs from the "Biz" used in the lookup. Elsewhere, owner-model resolution also locates the base by searching for "BIZ". On a case-sensitive filesystem the lookup therefore misses the real config tree and falls back to the default data model.

I'll make the lookup append "/BIZ" and update its comment. I'll keep getRelativePath's behaviour as it is, including returning the string minus its first two characters when there is no "BIZ", and only drop the remark about the case mismatch. The test that builds a temporary tree has to create "BIZ/app/page" and "BIZ/app/action" in place of "Biz". It should still assert "/system/data" before the config files exist and "/app/data" once the use/include chain is in place.